On the account settings screen, the payment method component offers an action to add a payment method, but tapping it does nothing. The payment view model loads the information needed to create a method, yet nothing on this screen opens the creation flow or passes its result back. Users cannot add a payment method from account settings, and the payment step of confirming their details can stall. The action should open the payment method creation screen with the loaded information. When the user finishes or cancels, the outcome should return to the payment component so its state stays correct.

Today the fragment wires paymentMethodViewModel only partly. It observes loadingLiveData into accountViewModel::onPaymentMethodValidated and calls initialize(). It never reacts to the creation side. The view model exposes creationInfoFlow, which emits a PaymentMethodCreationState. When the user triggers the add action, it probably moves to a Creating state that carries creationInfo. Nobody collects that flow here, so the request goes nowhere. Creation itself lives in CreatePaymentMethodActivity, which has a launch helper and a parseResult for its result intent.

I need two pieces. The first is an activity result launcher, registered with ActivityResultContracts.StartActivityForResult as a property initializer. It has to be registered before the fragment reaches CREATED, so a field initializer is the right place, not somewhere inside onCreateView. Its callback passes CreatePaymentMethodActivity.parseResult(it) to paymentMethodViewModel.onCreationResult, so the component updates on success and on cancel alike. I use the generic StartActivityForResult contract rather than writing a custom contract, because the activity already provides launch and parseResult helpers that I can reuse. The second piece is a collector on creationInfoFlow inside viewLifecycleOwner.lifecycleScope, next to the existing wrwAcceptance collector. It calls CreatePaymentMethodActivity.launch with requireContext(), the launcher and state.creationInfo, and it only does so when the state is Creating.

Edge cases matter. Other states must not launch anything, which the type check handles. Collecting in the view lifecycle scope stops collection when the view is destroyed, so requireContext() runs only while the fragment is attached. If creationInfoFlow replays its last value, as a StateFlow does, recreating the view while the state is still Creating would launch the activity again. I still need to check whether the view model resets the state once onCreationResult runs or once the launch is consumed. The callback can fire after a configuration change, and registering in the initializer keeps that working.

A test should show that a Creating emission starts the creation activity with the matching info. It should also show that a non-Creating state starts nothing, and that a returned result, including a cancel, reaches onCreationResult.